The spotlight feed content and the entry content lambdas talk to the Compose runtime through two composer types with unclear names, and call single-letter methods on them for group start and end, skipping, execution checks and remembered values. Nobody can tell what the code does without cross-referencing. These call sites should use the standard `androidx.compose.runtime.Composer` interface and its named operations, as other content classes are already doing. Behaviour must not change: the same groups, keys, skip decisions and remembered scope. This matters so the file can be read, reviewed and compiled against the real runtime API.

Today the item lambda casts the incoming composer to `j_2` and then to `f0_2` for every call. It builds change flags from `f(itemScope)` and from `f(event)` or `h(event)`, depending on the 0x40 bit. It computes `shouldCompose` as `(flags and 0x93) != 146` and asks `T(changedBit, shouldCompose)` whether to run. Each event kind (`MySpotlight`, `UserSpotlight`, `Friend`) is then wrapped in `c0(key)` … `q(false)`, and the code falls back to `W()` on the skip path. The entry lambda derives a lifecycle state, then reads `O()`, compares it against the `p3.i_2.a` marker, and stores the subscope with `m0` on first use. These names tell a reader nothing, and the two-step cast between `j_2` and `f0_2` adds nothing.

The need comes from consistency. Neighbouring content classes are moving their lambda and composer types to `Function1`/`Function3`/`Function4` and `Composer`, with named calls like `changed`, `shouldExecute`, `startReplaceGroup` and `endReplaceGroup`. This file should match, so that calls like `FeedItems.mySpotlightItem` get a real `Composer` and the file reads like ordinary Compose code. I am going straight to the public interface. A local alias or a wrapper over `f0_2` would keep the unclear type alive and only move the problem.

The mapping is mostly one-to-one. `c0(key)` becomes `startReplaceGroup(key)` with the same keys, and `q(false)` becomes `endReplaceGroup()`. `W()` becomes `skipToGroupEnd()`, `O()` becomes `rememberedValue()` and `m0(value)` becomes `updateRememberedValue(value)`. The one trap is `T`. Its old argument order is `(changedBit, shouldCompose)`, while `shouldExecute` takes the boolean first and the flag bits second. I have to swap the arguments, not just rename the call; otherwise it won't compile, or the skip decision comes out wrong. The `j_2` and `f0_2` imports go, and `Composer` comes in. The `p3.i_2.a` empty marker stays as the comparison target, since that still matches the stored-value sentinel.

Some things I leave for now but still need a look. The flag-building calls `f(itemScope)`, `f(event)` and `h(event)` stay as they are in this file. Whether they resolve on `Composer`, or need to become the matching `changed` overloads as in the other files, has to be checked before this compiles cleanly. The inline comments still describe `c0`, `q(false)`, `T`, `W`, `O` and `m0`, so they will read as stale until they are reworded. The `else` branch still throws through `p1.f_2.m(composerImpl, -1521413472, false)`, which now receives a `Composer`. That helper's parameter type needs checking too.

Edge cases are about keeping pairing and flags intact. Every branch must still open and close exactly one replace group before leaving, or the slot table is corrupted. The item calls must still receive `flags and 0x7e`, so bit 0 and 0x80 stay dropped. The skip path must still call only `skipToGroupEnd` and never the item function. In the entry lambda, the first stored subscope still wins and later subscope arguments are ignored.

A test should pin these down. With flags that yield 146 under the 0x93 mask and a composer that says not to execute, no item function runs and the group is skipped. Each event kind runs its own item function inside a group with its fixed key. An unknown event type still throws. Calling the entry lambda twice with different subscopes keeps the first one.